Sorting class histogram elements is broken. Ordering by instance count or by byte size does not give a consistent ascending or descending order. Sorting by class name throws a NullPointerException when the histogram contains anonymous or local classes. I want all three comparators to produce a proper, stable order, and the name sort must handle every kind of class without crashing.

The instance and byte comparators in ClassHistogramElement return the absolute value of the difference, cast to int. Unless the int cast wraps, that value is never negative, so nearly every pair comes out "equal or greater" in both directions. This breaks the Comparator contract: sign(compare(a,b)) must be the negation of sign(compare(b,a)). Sorts can then produce arbitrary order, or TimSort can throw "Comparison method violates its general contract". The int cast adds a second problem, because a large long difference can truncate to zero or to any other value. Simply dropping Math.abs would still overflow, so I'll use Long.compare. It gives the sign directly and is safe for any long values.

The class-name comparator calls getCanonicalName(). That returns null for anonymous and local classes, and for arrays of such classes, so compareTo fails. I'll add a small private helper that falls back to getName() when the canonical name is null. That keeps the readable names for ordinary classes and always yields a non-null string. A test should sort a mix of elements and check both directions of the ordering. It should include large values that would have overflowed an int and an anonymous class in the name sort.